The home screen code is hard to follow because its names don't match what things do. A class named like a course card adapter is actually the click listener behind the "view all" headers. The study material strip uses an adapter named after PDF notes. The layout binding's fields are numbered sections rather than named for what they hold. Someone reading the home fragment cannot tell which header opens what.

I want these pieces renamed so each name says what it is and does, across the fragment and its callers. What users see and tap must stay exactly the same.

The home fragment sets up a row of sections: test series, study material, featured videos, free videos, sub-courses, course categories, ebooks and recorded courses. Each section header gets a click listener built from the fragment and an integer index. Today the test series, sub-course and recorded-course headers use `CourseCardAdapter` with indexes 0, 1 and 2. The study material and course category headers use `HomeClickListener` with 0 and 1. An "adapter" name on something passed to `setOnClickListener` is the clearest sign that the naming has drifted. The study material recycler is fed by `PdfNotesAdapter`, although on this screen it is the home study material strip. The callback that records a chosen test series is called `selectTestSeries`, though all it does is clear the hide-solution flag and set the selected series on `testSeriesViewModel`.

I plan to rename rather than restructure. The first listener becomes `HomeNavClickListener` and the second becomes `CourseNavClickListener`. Each keeps the same index it had at every call site, so every header still routes to the same branch. `PdfNotesAdapter` becomes `HomeStudyMaterialAdapter` with the same constructor arguments: the list of notes models and the activity cast to `MainActivity`. The callback becomes `showTestSeries`, which fits the other view callbacks that begin with "show". Its body stays as it is. Merging the two listener classes into one would also be possible, but their indexes overlap, so merging would mean renumbering branches. That is exactly the kind of behaviour risk a naming cleanup should avoid.

In the live-class scroll listener, the fragment calls `liveClassAdapter.refreshItems()` right after asking the view model for the next page. I switch that to call `notifyDataSetChanged()` on the adapter directly. `refreshItems` is probably only a thin wrapper around it, but I need to confirm that on `LiveClassAdapter2` before relying on it, so the effect on the list stays unchanged. The recorded-course listener keeps being set on every call, empty list or not, as it is now.

Several other places have to follow. The binding class's numbered fields, `sectionOneLayout` through `sectionEightTitle`, get names matching what the fragment already reads: `courseCategoryView`, `studyMaterialRecycler`, `testSeriesLayout` and so on. Its constructor needs a look, since its parameters still carry the old names. The click dispatcher that imports `PdfNotesAdapter` has to switch to the new name. Any interface that declares `selectTestSeries` must be renamed together with this override, or the `@Override` will fail to compile. The same goes for other renames that land alongside this one in callers, such as a course-opened callback. Every reference to the old listener and adapter names across the project needs a search.

A test should pin down behaviour, not names. Tapping each header should reach the same destination as before for its index. The study material strip should still lay out horizontally and bind the same items. `showTestSeries` should leave the view model with hide-solution false and the given series selected. Scrolling near the end of the live class list should still request the next page with the current list size as the offset.